The share screen's "save poster" action always downloads from one fixed, hard-coded server address rather than the server the rest of the app is configured to talk to. This breaks test and staging setups, and the same problem exists on the "我的" page. There is a second bug: on Android 8 and later, when the user is sent to the system settings page to allow installs from this app and then comes back, the poster never downloads. The poster should come from the configured server, and returning from settings with the permission turned on should start the download.

In MyShareActivity, the poster is saved through SaveNetPhotoUtils.savePhoto from three places: the Android O+ path where installs are already allowed, the pre-O path, and the request-code-888 callback. All three build the URL from a literal host string followed by member/v2/shareImages?memberId= and the user ID read from PreferenceHelper. WodeFragment has the same pattern with its own literal host. Every other request goes through the network layer's configured base, so I'll build the poster URL from NetWorkManager's base URL and keep the path and query the same. That means importing NetWorkManager here. I should check that its base URL ends with a slash, since the path is appended directly and has no leading slash.

The second problem is where the 888 result is handled. When installs aren't allowed, the O+ branch opens the settings screen with a package: URI, and that is an activity launch. The code then waits in onRequestPermissionsResult and looks at grantResults. That callback is for runtime permission dialogs, so after a return from the settings page it is probably never called with 888. The download never starts. The fix is to move the handling into onActivityResult and check resultCode against RESULT_OK. I'll keep the super call, and other request codes still pass through untouched. WodeFragment is getting the same 888/RESULT_OK branch in its onActivityResult, so both screens will behave alike. Another option is to check canRequestPackageInstalls again when the user returns. I'm following the RESULT_OK approach to match the fragment, but I should still confirm what result code the settings page actually sends back on the devices we support.

Other edge cases. The memberId comes from PreferenceHelper.readInt, so a missing value turns into whatever default that method returns. The toast is shown before the download starts. The onActivityResult branch passes `this` as the context, while the other two paths pass getBaseContext(). I'm leaving those as they are.

Tests should check three things. First, the URL handed to the saver starts with the configured base URL, under Robolectric with the test backend. Second, a result with request code 888 and RESULT_OK starts the save and shows the toast. Third, a cancelled result or a different request code does nothing.